The floating audio-room bubble no longer fits the current audio-room manager or the current top-activity tracker, so it stops building and the bubble cannot be used. It should work against the APIs those pieces expose now, with the same behaviour as before. Closing the bubble leaves the audio room and hides and dismisses the window. Taps are ignored unless the room is actually running or connected. Tapping through to a live room opens it on the current top activity without tearing down the audio. Users rely on this bubble to get back into a room they minimised.

FloatingView calls into two collaborators. AudioRoomManager is asked to release() in resetState, to setFloating(b) from the setFloating override, and to report isPlaying() or isPrepared() as the gate in onMagnetClick. ActivityTracker.INSTANCE.getTopActivity() supplies the activity for the click path and for enterRoom. These members are probably no longer available under those names. The manager now seems to offer leaveRoom, setFlag, isRunning and isConnected. The top-activity singleton now sits under com.galleza.lovepiggy with the unclear name startDispatchingItemsChanged, still with INSTANCE.getTopActivity().

I want the smallest fix: point each call at its current equivalent and keep the control flow as it is. I could add forwarding methods with the old names to the manager, but that leaves two names for one thing, and other callers probably already use the new ones. Before swapping I still need to check the meanings. leaveRoom must really release the audio room, as release did, since resetState relies on that, while enterRoom deliberately does not. setFlag is a vague name, so I need to confirm it is the floating flag and not some other state bit. isRunning and isConnected need to match "playing" and "prepared", or the tap gate would let taps through too early or block them for good.

The edge cases stay as they are. A null top activity still returns early, both in onMagnetClick and before DMGT.gotoRoom in enterRoom. enterRoom still calls getTopActivity twice, so it can in principle see two different values. I keep that as it is and do not widen the scope. ClickGuard still sits behind the room-state check, and resetState still hides the window, clears the view reference and dismisses it after leaving the room. Other uses of the old tracker or the old manager methods elsewhere in the project still need a search.

A Robolectric test should check three things. First, onMagnetClick does nothing when the manager reports neither running nor connected. Second, the reset path leaves the room and clears FloatingWindowManager's view. Third, enterRoom with a live model and no top activity exits without going to the room, while with an activity it detaches the view and leaves the audio room untouched.